When the user takes a photo with the camera from the picture-selection fragment and Android kills the app process while the camera is open, the photo is lost on return, because the fragment no longer knows where it was saved. Cropping can also crash when a returned Uri cannot be resolved to a file. The photo flow should survive both cases.

The fragment keeps the camera output location in mCameraFilePath, a plain field. It is set before the camera intent launches, and the result handler reads it later. If the system destroys the fragment while the external camera app is in front, the field comes back null when the fragment is recreated, and the captured image can't be found. The fix is to keep it across recreation in the usual way: put it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This needs an android.os.Bundle import. I'd rather do this than rebuild the path from a naming scheme, since the stored path is the exact one the camera wrote to.

In the crop result handling, when the crop app returns a Uri, FileUtil.getFileByUri can probably return null for Uris it can't resolve. Then calling getAbsolutePath on the result throws, so I guard that call with a null check. The later "make sure the cropped image exists" logic still needs a look to confirm it handles a null tmpFile. A test should recreate the fragment with a saved state and check that mCameraFilePath is restored, and should feed an unresolvable Uri into the crop result without a crash.